In the user profile screen, unticking the 24x7 box still resets both alert pickers to 23. The 24x7 state is read back from those values, so the box snaps back on. The user can never leave 24x7 or keep a custom alert window. Unticking should keep the picker values the user already set.

Right now the up24By7 case in the click handler calls setValue(23) on both upAlertFrom and upAlertTo however the checkbox ended up. refreshUI treats From = To = 23 as "24x7 ticked". So after an untick and a refresh, the box probably shows as ticked again, and any hours the user picked are overwritten. The existing comment even describes this behaviour, so it was deliberate but wrong. The fix is to set both pickers to 23 only when up24By7.isChecked() is true after the click, and to leave them alone on untick. Ticking still has to push the 23/23 sentinel, because that is how the state is stored and read back. I also update the comment.

A UI test should set the pickers to 8 and 18 and click up24By7 from the restored upDI3 state. It should then press upUpdate and check that the outgoing CONFIG message carries 08 and 18 as the alert hours, not 23.